The match odds list adapter does not compile, so the app cannot be built. Every place that colours the odds cells (company name, win, draw and lose for the over/under, European and Asian rows) calls a colour lookup named `c` on `ContextCompat` that does not resolve. The odds rows should build and look as intended: the company name and initial values in the primary text colour, and the real value plus its arrow in orange when it rose and green when it fell. Nothing visible should change beyond the adapter building again, and the fix should match the colour lookup used elsewhere in the app.

The adapter handles three item kinds: MatchDXItem, MatchEuropeItem and MatchAsiaItem. Each one writes the company name and then builds win, draw and lose cells. A cell holds the initial value, a newline and the real value, and gets an arrow when the change code is 1 (up) or 2 (down). A ForegroundColorSpan runs from the length of the initial value to the end of the builder, so only the newline, real value and arrow take orange or green. After that, setTextColor sets primary_text as the base colour, which shows on the initial value. The Asian row is slightly different: its draw cell is the plain rule text with no span, but it still gets the primary text colour.

Every one of these colour lookups goes through ContextCompat.c(context, resId). That name is unclear, and ContextCompat has no such method, so none of the lookups resolve and the whole class fails to compile. The intent is clear from the arguments, though. Each call takes CommonApp.getInstance() and a colour resource id, and its result feeds an API that wants a colour int. That is exactly what ContextCompat.getColor(Context, int) is for.

So I am renaming every call to ContextCompat.getColor and leaving the arguments, the ternaries choosing orange_primary, green or primary_text, the span bounds and the SPAN_INCLUSIVE_EXCLUSIVE flags alone. I considered two alternatives. One is Resources.getColor through getInstance().getResources(), but the single-argument form is deprecated and the theme-aware form needs API 23. The other is resolving the three colours once per bind into locals, which would cut the repeated lookups, but it turns a compile fix into a refactor of three near-identical blocks. The other files being touched alongside this one already use ContextCompat.getColor, and their CommonApp calls move to getInstance from getContext or getAppContext. Keeping getInstance here matches that direction. I will still confirm that CommonApp.getInstance() returns something usable as a Context, since it is now the shared entry point.

On edge cases, getColor returns a resolved ARGB int, which is what both ForegroundColorSpan and helper.setTextColor expect. The conditional expressions only choose a resource id, and getColor resolves it afterwards, so the order of evaluation does not change. When a code is neither 1 nor 2, no arrow is appended, and the span still covers the newline and real value in primary_text. Each item type is wrapped in a try/catch that prints the stack trace. A bad resource id or a failed parse partway through therefore leaves a partly filled row instead of crashing the list. That behaviour stays as it is.

Other files in the same build are also broken. One has @BindView annotations with no id; its fields map to R.id.refresh, android.R.id.list and R.id.progress. One has a ToastUtil.showToast call, which needs to become showMessage, and others have the CommonApp accessor calls. Those fixes belong with this one, because the module will not compile until all of them are in. I should also search the rest of the project for any leftover ContextCompat.c calls.

For testing, the main check is that the module compiles. Beyond that, a Robolectric or instrumented test should bind one item of each type with a rising value, a falling value and an unchanged value. It should assert that the span starts at the initial value's length and ends at the text length, and that the span colour is orange_primary, green or primary_text as expected. It should also check that the view's base text colour is primary_text. For the Asian row, it should check that the draw cell carries no span.